When a VOD asset is passed through a Parcel, for example as the arguments of a recreated page, the copy on the other side loses its favourite state and its links to season and series. Playables built in code come back without their playable values too. Both should survive the round trip.

Today the Parcel constructor of ItvVodAssetObject calls super(in) and then re-reads getSourceJSON(). The asset is rebuilt from the JSON it was first parsed from. Anything changed since then is gone, most visibly the favourite flag that the watch list toggles on mVideoDetails. mSeason and mSeries are probably set from outside rather than from the JSON, so they come back empty. I'll override writeToParcel to call super first and then append the favourite flag and the two parcelables. The constructor reads them in the same order, after the JSON re-read, so that the favourite state wins over the stale JSON value. Read order must match write order exactly, including what the superclass now writes.

ItvPlayableObject has a matching gap: a playable built in code has no source JSON. So it also needs to write a snapshot marker every time, plus its id, durations and resources whenever getSourceJSON() is null and mPlayable is not null. A test should set a VOD as favourite and write it to a Parcel alongside a code-built playable with an id. After reading both back, it should assert that isFavorite() holds and that the playable id survives. Writing both into one parcel also catches any mismatch in read order.